Embedding a hybrid ArtRipX profile into a PDF catalog does not work when the profile was itself read back from a PDF. Such a profile carries only its FM and AM screens as PDF halftones, with no halftone models. Re-embedding it should still write a hybrid parameter entry holding both screens, so profiles can round-trip through PDFs.

Today the hybrid branch of the embedding code always works from the halftone model. It calls `ArtRipXUtils.compensateRotation(ripParameterDict, true, hybridHalftone)` and then converts the screens to PDF, producing `PDFHT5` for the AM entry. A profile from `getEmbededProfile` is self-contained and has a null `hybridHalftone`. That path probably fails or yields incomplete entries, because there is nothing to compensate or convert. The screens already exist as PDF dictionaries in `fmScreen` and `amScreen`, and they were presumably compensated when first embedded. So I don't redo the rotation. When `selfContained` is true and `hybridHalftone` is null, I put the two dictionaries under `FMScreenName` and `AMScreenName` unchanged.

Rebuilding a model from the PDF halftones just to reuse the old path would be heavier and could change the screens. The spot color order from the catalog still has to apply, so I run `applySpotColorOrderToHalftoneDict` on both screens when the order is non-null. Every other case keeps the existing path. A test should build a profile from two converted Type 5 halftones, embed it into a fresh catalog, and assert that the hybrid dictionary holds both an AM and an FM screen.